The follow-list adapter in the home feed returns no view holder when an item's view type matches none of the known cards. That breaks the list. Unknown or unsupported item types should render as an empty, harmless row, so the rest of the feed keeps working.

In QwitterHomeFollowListAdapter, the view-holder creation switches on the view type. Each known card type gets its holder, for example RecommandTextViewHolder.getInstance(parent). The default branch only breaks, so viewHolder stays null and gets returned. RecyclerView does not accept a null holder from creation, so any item whose type is new or unexpected (probably from server data) ends in a crash. I want the default branch to return a real holder that shows nothing. An anonymous RecyclerView.ViewHolder subclass wrapping a plain View built from mContext is the smallest fix. It needs only the View import and no new class file. The bind path probably casts holders by type and may need a look to make sure it ignores this placeholder rather than casting it. A test should feed an unrecognised view type and check that creation returns a non-null holder and that binding it does not throw.